The view-binding classes for our screens, including the friend-invite screen, explicitly cast every child view they look up by ID. These casts are redundant and trigger "redundant cast" warnings, which bury real issues in lint and IDE output and make the classes noisier to read and review. We want every binding class to look up its child views without these casts, while behaving exactly as before: the same fields bound, the same handling when a view is missing, and the same failure when a view has an unexpected type.

In the bind method of ActivityFriendInviteBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its declared type: Button for cancel_invitation, done, generate_code and send_code; LinearLayout for code_layout, errors_layout and name_layout; TextInputEditText and TextInputLayout for the friends-name fields; and TextView for invitation_code and not_logged. Each result is checked for null, and a null breaks out of the missingId block. The casts add nothing when the lookup method is generic over its return type, which is why they are flagged as redundant.

I plan to drop the explicit cast and let the declared local type drive inference. This depends on findChildViewById being declared generic, so the returned type is inferred from the assignment target. I'll confirm that before touching anything, because if it returns a plain View, removing the casts will not compile. A per-call type argument would also work, but it just moves the noise around. Assigning to a typed local is the shortest form that stays readable.

The behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong type still throws ClassCastException before the null check runs. That is the point the comments in CalendarViewBinding and ActivityLoginBinding make, and those comments stay accurate. A null result passes the implicit cast untouched, so the missingId path, which reports the failing id, behaves as it does now. The id variable is still assigned before each lookup, so the reported id is unchanged.

The same edit applies to the other binding classes: ActivityFriendsBinding, ActivityCalcBinding, CalendarViewBinding, ActivityLoginBinding, and any others that use this pattern. Leaving some behind would keep the warnings and the inconsistency. For tests, I want to pin down three things. First, inflating a layout where every view is present yields a binding whose fields are the expected instances. Second, a layout missing one of these IDs still fails through the missing-view path and names that ID. Third, a view of the wrong type under a known ID still fails with ClassCastException rather than being bound.